The order window's two message handlers, one for sending orders and one for downloading sold-out (guqing) records, switch on raw numbers such as 440202, 440404, 440407, 440403, 20200, 403, 404 and 80003. These numbers are meaningless to a reader. They can also drift from the codes the network and ack-reading code actually post. The project already keeps named message codes in a shared constants class. Both handlers should branch on those shared names instead of bare literals. Behaviour must not change: every message should reach the same branch, with the same dialogs, logging and follow-up sends.

Today `myMessageHandler` and `guQingHandler` in `MyOrderedWindow` each have a `switch (msg.what)` keyed on integer literals. `myMessageHandler` covers 440202 (ack received), 440404 (no reply after sending), 440407 (433M/ZIME send failure), 440403 (ack read failure) and 20200 (a `PosapiBean` result). `guQingHandler` covers 440202, 440403, 440404, 403 (parse error), 404 (network error), 20200, and 80003 (sold-out list downloaded as a list of `Tsm_cataend_row`). Only the comments and log strings say what each number means. Whoever posts these messages has to use the same numbers, and nothing at this end ties the two together.

The project already has `ConstantCode` in the `constant` package, and it appears to hold names for these codes. My plan is to import it and swap each case label for its named constant: `ACK_SUCCESS`, `ACK_FAILT`, `F_443M_BACK`, `ACK_DATA_FAILT`, `POSAPI_SUCCESS`, `PARSER_ERR`, `NETWORK_ERROR_ID` and `GET_GUQING_SUCCESSED`. I keep the existing names as they are even where they read oddly, such as `FAILT` or `443M` beside a 433M comment. Renaming them would reach into every other user of the class and is beyond the scope of this cleanup. I am also not adding local `private static final` fields in this file. That would give a third source of truth, when the point is for sender and receiver to share one.

The most important check is that each constant has exactly the value of the literal it replaces. I still need to open `ConstantCode` and confirm this one by one, especially for the short codes 403 and 404 and for 80003. If any value differs, the change silently re-routes a message: an ack-success could fall into no branch, or a network error could go unhandled and leave `guqing_ProgressBar_layout` visible. Each constant also has to be a compile-time constant, meaning a `static final int` with a literal initializer, or it cannot be a case label. If two of the names share a value, the compiler rejects the duplicate labels, which would at least surface the problem early.

The branch bodies stay untouched. That includes the socket cleanup on `readAck`, the `showAlertDialog` calls, the `EventBus` posts, the `sendOrderDish(-1, SendMainId)` retry and the `UDP_KIND_FLG == 4` checks. The literal 912 passed to `myMessageHandler.sendEmptyMessage` and its matching case are outside this change. They probably deserve a name too, but I will leave that for later rather than guess at one that may not exist in `ConstantCode`.

Beyond this file, the senders are worth a look: `GuQingRequest`, the ack-reading code and the POS API path. If they still post bare numbers, the handlers keep working as long as the values match. Moving them to the same constants would finish the job, but that is separate work.

A useful test posts each named code to the handler and checks that the expected branch runs. For example, `PARSER_ERR` and `NETWORK_ERROR_ID` should hide the progress layout and show the timeout alert, and `GET_GUQING_SUCCESSED` should consume the row list. The handlers are private and static, so a cheaper guard is a unit test asserting that each `ConstantCode` value equals the number this window has always relied on. That pins down the contract against later edits to the constants class.